The recovery instruction screens no longer line up with the firmware activity. The activity now hands out different collaborators and exposes screen-opening navigation methods, while the fragments still ask for the old managers and call the old confirmation callbacks. The recovery flow needs to build and navigate again.

Right now RecoveryInstructionTwoFragment builds its RecoveryInstructionPresenter from getSpeakerManager, getFirmwareManager, getConnectionManager, getDataManager and getPreferences. On confirm it calls onInstructionTwoConfirmed, passing getArguments(), which may be null. The presenter now appears to take the SQL device manager, the remote device manager, the speaker, the TCP service and a recovery-mode flag, in that order. The activity probably drives navigation through explicit methods such as openRecoveryInstructionThreeScreen. I am keeping the fragment thin: it passes the activity's collaborators straight through and names the next screen outright. That is clearer than keeping per-step "confirmed" hooks and leaving the activity to work out the next step.

The other instruction fragments, the scan fragment and the finish fragment need the same constructor and navigation updates, so I change them together. The bundle still goes forward unchanged, including the null case. A test should check that confirming on step two opens step three with the exact bundle, null included, and that the presenter receives the activity's five values in order.